The KakaoTalk share tests are harder to read and check less than they should. The plain link share passes as long as the URL shows up anywhere in the started intent. The text-with-link share does not check that the text sits in the link's template. The bad-data test checks once, after four bad sends, that nothing started, so a failure does not say which send was at fault.

I want each send checked on its own, with the exact link where it is known. The test should also read as briefly as the game calls the SDK.

Right now the test's setUp builds a Game, stops its order server, and keeps two fields: the game's activity and a ShadowActivity over it. A helper named link() pops the next started activity and Uri-decodes its whole data string. Each test calls Calrevia.sendStringData on the stored activity, then asserts with link() or with the shadow directly. The checks are weak. The plain link share only asserts that the decoded string contains "request_url=https://game.example/news". The text-with-link share only asserts that "\"text\":\"hi\"" appears somewhere in the decoded string. The bad-data test fires four sends and then calls getNextStartedActivity once. If any send wrongly started something, that single check fails, but it cannot tell which send it was.

The root of this is that sending and inspecting are split apart. I want one helper, send(jobType, data), that calls Calrevia.sendStringData on game.activity and returns shadowOf(game.activity).getNextStartedActivity(), which may be null. Every string send then produces its own intent right where it happens. Each assertion pins exactly one call, and the two fields and setUp lines go away, leaving only the game. I prefer this to keeping link() and adding more calls to it. link() assumes an intent was started and would throw on null, which is wrong for the bad-data cases where null is the expected answer.

With the intent in hand, I can tighten the checks. For the plain link share the whole decoded data string is known, so I will assert equality with "kakaolink://send?request_url=https://game.example/a". For the template share I keep the regex over the decoded string: template_id=42, the title placeholder mapped to "T", and the extras carrying the user. For text-with-link I will read the template_json query parameter through getData().getQueryParameter rather than decoding the whole string. That way the test says the text belongs to the template and not merely somewhere in the link.

The bytes share is the edge case. sendBytesData takes a byte array, not a string, so the helper does not fit it. I will keep that call inline and read the next started activity from a fresh shadowOf(game.activity). In the success test it should mention temp.png. In the bad-data test, the empty-byte-array send should still start nothing. The plain shares still come back as chooser-style intents with the real intent under Intent.EXTRA_INTENT. There I only swap the two-step send-and-pop for the helper and leave the package, text and stream assertions as they are.

The rest of each test should hold. The success test still expects four "share SUCCESS" results. The plain-share test still expects no results. The bad-data test still expects exactly one "share ERROR" and a null SDK config for "appKey". The unused Activity and ShadowActivity imports go with the fields.

Alongside this, Game becomes a runnable example, and GoogleIAPTest reads game.results directly instead of a cached alias, so the two test classes lean on Game the same way. Nothing in those needs to change for this test. I should still run the whole suite to confirm that reading shadowOf(game.activity) fresh on each call sees the same started-activity queue the stored shadow used to. In the end the test should pin down the exact link, the template_json contents, and null from each bad send separately.